When the FTP receive settings page is opened from the drawer's menu list, it does not behave like the other settings pages. Pressing back sends the user to the connection tab screen or the connection page. Saving a new port sends them to the home fragment. Both should return to the menu list, as the other settings pages do, so the drawer flow stays consistent. The saved port must still be stored.

Today goBack looks only at the KEY_MULTI_FRAGMENT_USE argument. A missing value or true goes to showConnectReadyTab, and an explicit false goes to ConnectionFragment. After the save and the restart progress dialog, navigateHome dismisses the progress and always calls setFragment on the BaseActivity with the home fragment and the "fragment params" argument. Neither path knows that the page may be hosted in SettingsActivity because the user came from the drawer. In that case the user lands somewhere unrelated to where they started. I could add another argument to carry the origin, but the drawer entry probably doesn't set one, and the hosting activity already tells me the origin. So I check requireActivity() instanceof SettingsActivity and call showMenuList, which I take to be what the other settings pages use.

In goBack the SettingsActivity check has to come before the multi-fragment check. Otherwise a missing argument, which counts as true, would still pick the tab screen. In navigateHome the progress must still be dismissed before leaving, so the new check goes after dismissProgress and returns early. The existing home navigation stays unchanged for the other hosts. The port itself is stored before navigateHome is reached, so I expect saving to persist as before, but that needs confirming. A test should open FTP settings from the drawer's menu list and press back, then expect MenuListActivity on top. It should then open the page again, type a port, confirm, and check both that MenuListActivity returns and that CCP_OWN_FTP_SERVER_PORT holds the new value with no errors.